The mall banner pager's listener is written against an opaque support-library interface called dg, with callbacks named a and b. It should implement the standard ViewPager page-change listener so it builds against the real support library and reads clearly.

MallPageChangeListener implements android.support.v4.view.dg and overrides a(int, float, int), a(int) and b(int). Those names are unclear, and against the public support library they are probably not what ViewPager expects. The bodies already act as the three ViewPager callbacks. The scroll callback does nothing. The selection callback posts message 4 with the position to activity.handler. The state callback schedules message 1 after 3000 ms on state 0 and sends message 2 at once on state 1. So I implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving every body as it is.

The same swap goes into PageChangeListener for ACT_PhotoDetail. That activity's field type changes too, and it now builds the correctly named PageChangeListener class. I also need to check that ACT_Mall registers this listener with the real ViewPager API.

A test should select a page and check that message 4 carries the position. It should also check the delayed message 1 on state 0 and the immediate message 2 on state 1.